When a run in the app host starts after an earlier run in the same process, the app's crash handler can end up with itself as its own fallback. Any uncaught exception then loops instead of being reported. Each run should start with clean crash handling, as a fresh process would.

AppHost sets up a run, and the shutdown path destroys services and closes the chat connection. Nothing resets the process-wide default uncaught exception handler. CrashHandler is a singleton that probably records the handler that was installed before it in mDefaultHandler, then installs itself. In a second run the previous default handler is the same CrashHandler instance, so mDefaultHandler points to itself, and every crash recurses into its own fallback. I fix this from both ends. At the end of a run I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null). At the start I check whether crash.mDefaultHandler == crash and null it if so.

The start check is still needed because a run may not reach the end path, for example if it is aborted. Clearing only the end would also leave a singleton that was already corrupted. I only null the field when it points to itself, so a real earlier handler is kept. I still need to check that mDefaultHandler can be written from here, and whether CrashHandler's install logic re-reads it. A test should run the host twice, throw on a thread, and check that the handler runs once and does not recurse.